In ObservableRequest, the protected helper named addListener does not register anything. It passes the given callback straight to the listener list's notifyListeners, so it fires the callback on every registered listener. addOnMain has the same problem, and a comment is needed just to warn readers about it. Every request task that uses these helpers reads as if it were subscribing when it is really dispatching. Rename the helpers so their names say they notify.

In ObservableRequest, addListener(listener) just calls listeners.notifyListeners(listener), and it carries a comment saying it passes the listener on "rather than adding it." addOnMain posts a Runnable to the main handler that calls addListener. The behaviour is fine; the names are wrong. In ServiceInfoTask and SettingsTask, comments explain that dispatch goes through addListener and not addOnMain, which reads as if the difference were about registration when it is about threading. I'll rename the pair to notifyListeners and notifyOnMain to match the ListenerList call they wrap. I'll also drop the apology comment and update the comments that name the old methods. I'll keep the behaviour the same instead of merging the two helpers, since some tasks deliberately don't hop to the main thread.

Because the helpers are protected, every subclass caller has to change at once: ServiceInfoTask, SettingsTask, LocationReporter, SmsVerifier, SmsSender, QuickInputToCallTask, OrderTask, and probably others still need a search. If any subclass already declares its own method with the new names, it would now override the base one, so that also needs a check. A test should confirm that notifyListeners invokes the callback on the calling thread, that notifyOnMain invokes it only after posting to main, and that neither one registers a listener.